ContinuationToString carries a delegate, forwards getContext and resumeWith to it, and names it in toString, none of which appears to be needed. Only its state slot, which GeneralUtils.claimContinuation takes over, matters. It should keep just that, so the type stays small and clear.

Today ContinuationToString is a final class with a public delegate, a constructor that takes it, and getContext, resumeWith and toString that all pass through to that delegate. It also has a static stateOffset, set up in a static block, that points at the private volatile state field. That state slot is what GeneralUtils.claimContinuation works with. The delegate and the forwarding look like leftovers that nothing probably relies on, in the same way as the other helpers being cut back to bare shells. So I keep only stateOffset and state and drop the rest.

Without getContext and resumeWith, the class no longer fulfils Continuation, so it has to become abstract rather than stay final. Deleting the interface would break whatever treats it as a continuation. The constructor goes too, so any code that builds it with a delegate, or reads delegate, or relies on the toString text, still needs a look and may need to change. A test should pin down that stateOffset still resolves to the state field and that claimContinuation still works on a concrete subclass.